EtchABrain's Save and Load buttons ignore the folder chosen in the file dialog. Saving writes the settings file into whatever directory the program was started from, and loading looks there too. A file picked in another folder is therefore written somewhere unexpected, or cannot be loaded. The streams are also left open after each save or load. Settings should be saved to and loaded from exactly the file the user selects, in the folder it is in, and the file should be closed afterwards.

In the save and load branches of the action handler, both streams are built from fd.getFile() alone. A FileDialog reports only the bare name through getFile(); the folder comes back separately from getDirectory(). So a bare name resolves against the process's working directory. Saving then lands in the wrong place and loading fails with the "invalid path?" message. Neither branch closes its FileOutputStream or FileInputStream, so a handle leaks every time, and it leaks on the error path too.

My fix is to open new File(fd.getDirectory(), fd.getFile()) in both places. The two-argument File constructor takes care of the separator, so I don't have to join strings by hand. If the dialog returns a null directory, it falls back to the name alone, the same as today. For cleanup, I declare the stream before the try, assign it inside, and close it in a finally guarded by a null check, swallowing any IOException from close. This needs a java.io.File import. In the load branch the null-name check is inside the try, so the stream can stay null and the guard matters there. A try-with-resources would be neater, but keeping the existing try/catch shape changes the least code.

The GUI test helper currently answers the dialog by putting a whole path into setFile. It has to set the parent directory and the bare name separately, the way a user picks a file; otherwise the new code would join a directory with a full path. The test that saves to a file in a temp location should assert that the file is non-empty after Save, which proves the write went to the chosen path. The existing Load step then checks the round trip.